The preference summaries from ServiceNotifier.j always show "Not set", even when an EditTextPreference has text or a ListPreference has a selected entry. Summaries should show the current text or the selected entry label, and fall back to "Not set" only when that is empty.

Right now `j` casts the preference to EditTextPreference for kind 11 and to ListPreference otherwise. Then it calls `TextUtils.isEmpty(null)`, which is always true, so it always returns the `R.string.not_set` string. The `summary` local is never assigned. The casted variable is also typed as plain Preference, so nothing type-specific is reachable. The fix is to keep the casted type, read the actual value (`getText()` for the edit-text case, `getEntry()` for the list case), and test that value for emptiness. `getEntry()` probably returns a CharSequence, so I widen `summary` from String to CharSequence; the method already returns CharSequence.

I keep the cast ahead of everything else, so passing a ListPreference with kind 11 still throws ClassCastException. Empty or unset values keep producing "Not set". The tests should check an EditTextPreference with text set, and a ListPreference whose value maps to an entry that returns the entry label ("Night" for value "night"), not the raw value.